The FileDownload actor answers unsupported DELETE, POST and PUT requests by passing a bare 405 to sendError. That magic number makes the intent less obvious and is inconsistent with the wider cleanup that replaces hardcoded codes with named constants. The behaviour should stay exactly the same while becoming self-describing.

Right now doDelete, doPost and doPut in FileDownload each call res.sendError(405, "UNSPPORT"). The number works, but a reader has to know that 405 means "method not allowed". Across the codebase we are swapping literals like "000000", "0" and new BigDecimal(0) for ReturnCodeTypeEnum, StatusTypeEnum and BigDecimal.ZERO, and this class should follow suit. The servlet API already provides HttpServletResponse.SC_METHOD_NOT_ALLOWED. That is the natural replacement, so I won't invent a project constant or add one to our enums. HTTP status codes belong to the servlet layer, not to our business return codes.

The constant's value is 405, so the response status doesn't change. I'm deliberately leaving the "UNSPPORT" message text alone so that any client matching on it keeps working. No new import is needed because HttpServletResponse is already used in the method signatures. A test should send DELETE, POST and PUT and check that each gets a 405 with message "UNSPPORT". LogDownload has similar handlers, which probably need the same look.